The pay screen posts its payment-finished events through event-bus calls with one-letter method names such as `d`, which say nothing about what they do. These calls should read as the standard publish API across the codebase, so readers and subscribers can follow how payment completion is announced.

In `onPayFinished`, the cloud-pay branch resets the current user's `user_plus_info` and then hands a new `EmptyMarkerP` to `EventBus.getDefault().d(...)`. After that it opens `cloudPayCode` if it is non-empty. The regular branch opens the pay-success screen and then hands a `PaySuccessEvent` to the same `d` method. What `d` means is unclear from its name. In the other call sites I am renaming, `d` carrying an event object consistently becomes `post`, and `a(this)`/`c(this)` become `register`/`unregister`. So here `d` is the publish call, and I rename it to `post` rather than inventing a wrapper or some other dispatch path.

Behaviour should not change. The event types and their order relative to the surrounding calls stay the same: the marker still goes out after the user info reset, the success event after `openPaySuccess`, and both come before `payFinished` is set and `finish()` runs. The other event-bus call sites across the project need the same treatment. A test should check that subscribers to `EmptyMarkerP` and `PaySuccessEvent` each receive exactly one event when payment finishes on the matching path.